The background refresh fails when the shared folder path it receives is itself a top-level folder, such as "/x" with nothing after it. A full refresh also ignores changes to public links: if only a link was created or removed, the file lists that show links are not told to update. Both cases should work.

In ProxyService I cut dirPath down to its top-level directory. I search for the next '/' starting at beginIndex, which is thrdPartyDir.length() + 1, and then take substring(0, endIndex). When dirPath has no '/' after that component, as with "/x", indexOf returns -1 and substring throws. A path like that is already its own top-level directory, so I use dirPath unchanged when endIndex is negative. Deeper paths behave as before, for example "/Sky Moje Dokumenty/a/b" still gives "/Sky Moje Dokumenty/a". I also need to correct the comment, which currently says a '/' must follow the component. The delete task builds a folder path for the same server listing, and its handling of the "/Sky Moje Dokumenty" prefix should probably be made consistent too.

In the full-refresh branch, publicLinks is replaced but contentChanged only reflects changes to the tree. I keep the old list and OR in !publicLinks.equals(oldLinks). On the first load oldLinks is probably null, so the comparison counts as a change, which is harmless. This depends on PublicLinkListStatus having a value-based equals. If it compares identity, every refresh would count as a change, so I still need to check that. Tests should cover refreshing a top-level shared folder, and a full refresh where only a public link changes, which should report changed content.